The list adapters, including the one for question-detail answers, are written against unclear single-letter names: a base adapter called a_2, an app component typed as com.jess.arms.b.a.a_2, obtained through com.jess.arms.d.a_2.a(...), with images loaded through e(). This is hard to read and probably does not build against the adapter and Arms libraries the project uses. Rewrite the adapters against those libraries' named public API, without changing how rows look or behave.

QuestionDetailAdapter extends a_2 with Answer items and the p holder. In convert it fetches mAppComponent lazily from mContext through com.jess.arms.d.a_2.a, fills the name and the time via DevicesUtil.getDateHMToString, and loads the avatar only when userLog is non-null. The load goes through mAppComponent.e(), with fm_default as the placeholder and R.id.icon as the target. The trouble is that a_2, com.jess.arms.b.a.a_2 and e() are unclear names. They tell a reader nothing and probably don't resolve against the library builds in use.

I'll map each one to its named equivalent. a_2 becomes BaseQuickAdapter, the field type becomes AppComponent, the factory call becomes ArmsUtils.obtainAppComponentFromContext, and e() becomes imageLoader(). I'm not touching the p holder, its a/d calls, or the g.h() config builder in this pass. Converting them is a separate and riskier step, and those references still need a look later. The lazy null check stays, so the component is fetched only on the first bind. The userLog guard also stays as it is.

Other adapters use the same pattern and need the same change: SearchResultAdapter, OrgClassesAdapter, ClassesColumnAdapter, UserOrderAdapter, StudyLiveAdapter and probably more. SearchResultAdapter also implements k, which becomes BaseQuickAdapter.OnItemClickListener, so its onItemClick signature changes too. A few adapters use $-style nested types such as MyOrderData$OrderInfo, which should become normal nested references like MyOrderData.OrderInfo. To check the work: the module should compile. An answer with a null userLog should trigger no image load. A non-null userLog should load into R.id.icon with the fm_default placeholder.